When fresh init data is applied, the "init data updated" event fires too early. Listeners that react to it can read the old caches and the old init sequence. The event should only reach listeners once the new data, cleared caches and updated sequence are all in place.

Right now, after sorting by device locale, the method posts EVENT_INIT_DATA_UPDATED through AppUtils.postMessageEvent. Only after that does it clear stationsByGenre and the other cache maps and call DataManager.setInitSequence with the response's sequence. A listener that handles the event promptly can still get genre-keyed results from the stale maps, or see the previous sequence number. Moving the post to after setInitSequence fixes this. Every piece of state the event announces is settled by then, and the event stays ahead of the background name normalization.

I could clear the caches earlier instead, but the sequence would still lag, so posting last is simpler. Whether postMessageEvent delivers synchronously probably determines how often the race shows up, and that still needs a look. A test should check that a subscriber reading the sequence and the genre cache on this event sees the new sequence and no stale entries.